Our Epoxy row models, HiddenCommentsModel among them, implement the library's bind-hook interface through the opaque name a0_2 with methods a and b. The hooks should be the ones Epoxy itself declares, GeneratedModel with handlePostBind and handlePreBind, the pre-bind one also taking the EpoxyViewHolder. Without that, the models drift from the library contract and are hard to read.

HiddenCommentsModel extends w and implements a0_2. Its a(Object, int) casts the holder to CommentImagesHolder and calls t with the "changed between being added to the controller and being bound" message. Its b(int, Object) does the same cast and calls t with the "changed during the bind call" message. The interface name and method names are unclear. More importantly, b takes its arguments in a different order and has no view-holder parameter, so it does not line up with Epoxy's GeneratedModel pre-bind hook.

I'll implement GeneratedModel instead. I'll rename a to handlePostBind(Object, int) and b to handlePreBind(EpoxyViewHolder, Object, int), which also means importing EpoxyViewHolder. The bodies stay as they are: the casts are unchanged, and the view holder stays unused.

Renaming only the methods and keeping a0_2 would be wrong, because the interface has to match the method signatures. The same swap is needed in every other model that implements a0_2, such as SchemaTitleModel, OrderOptionModel and SpaceModel. That includes updating any @Override annotations and comments that name a0_2.

A test should bind each model through an EpoxyController and confirm both t validation messages still fire when a model is mutated after being added.